The SCREEN_OFF broadcast receiver that focus tracking registers at session start stays registered for the life of the process, even after the user ends focus. It should be registered only while a focus session is live, so nothing keeps listening once the session is over.

Right now onSessionStarted registers a SCREEN_OFF receiver and, as its doc comment says, it is registered once per process and simply does nothing when no session exists. That leaves a receiver in place after "End focus", which is wasteful. The end-session path already clears stateFlow, resets blockedPackages, removes the "live" prefs entry and stops FocusSessionService. I'll also unregister screenOffReceiver from appContext there and null the field, guarded by a null check in case nothing was registered. Nulling it means a later onSessionStarted can register a fresh receiver. That start path probably needs a look, to be sure it keys off the field and not a once-only flag. I'll rewrite the doc comment to match.

In the test, a small helper counts Robolectric's registered receivers whose filter has ACTION_SCREEN_OFF. It pins the count at exactly 1 while the session runs and 0 after pressing "End focus", alongside the existing history and prefs checks.